The Robolectric test base lets tests start the app fresh or just past the intro, but nothing puts the demo user into a logged-in state. Tests for screens behind the login must either repeat the whole splash/login flow or do without. Picasso image loading also fails under Robolectric, because its content provider is never created. We want a shared, realistic logged-in starting point, and working image loading, so that screen tests stay short and trustworthy.

Today the base class starts the stub server in startServer and offers pastIntro and startedActivity helpers. Nothing sets up the state the finished start-up chain would leave behind. On a device, Android creates the manifest's content providers when the app starts. Robolectric leaves that to the test, so PicassoProvider never runs, and any screen that loads images through Picasso probably breaks. I'll register it in startServer with Robolectric.setupContentProvider under the authority "com.velvono.app.com.squareup.picasso", which every test then gets.

For the logged-in state I want a loggedIn helper. Driving the real login UI from every test would be slow and couple unrelated tests to the login screen. Faking only Hawk values would leave the server side without a session. So the helper calls pastIntro and puts "inst-code" = "0" in Hawk. It stores the server's remoteConfig copied into a JSONObject. It then calls Utils.syncCookies(app()), so the app's own cookie handling is in place, and posts log=demo&pwd=demo1234 to wp-login.php through a plain HttpURLConnection. The session cookie should therefore land where the app will read it. I read the response fully so the exchange completes. Finally it stores userDetailes with username "demo". The key spelling has to match whatever the app reads, and the other keys probably need a check too. The real login flow stays covered by its own test.